The fragment binding classes compare variable ids and field ids against bare integer literals. They treat 10 as the viewModel variable and 0 as "the whole LiveData value changed". These numbers only line up with the generated id table by coincidence. If a new bindable variable is added or the ids are renumbered, the bindings quietly stop accepting their view model or stop reacting to LiveData updates. The ids should come from the project's binding id table so that they stay correct when it changes.

In this start-rent binding, setVariable accepts the StartRentViewModel only when the id equals 10, and setViewModel announces the change with notifyPropertyChanged(10). The two LiveData handlers, onChangeViewModelStation and onChangeViewModelIsDataLoading, set their dirty bits only when fieldId is 0. All three numbers are assumptions about how the data binding id table is numbered. Nothing ties them to it. If viewModel stops being id 10, setVariable returns false for the real id, the fragment never gets its view model, and no error appears. The same hardcoding exists in the purchase, ongoing-rental, contacts, request-station, free-charge, enter-code and wheel bindings, so I am fixing them all in one pass instead of patching this class alone.

I will use the generated BR constants: BR.viewModel for the variable check and the notification, and BR._all for the LiveData value-change case. I considered a local constant per class, but it would still be a hand-copied number. Using BR makes the compiler follow the generated table. This file needs the com.mivelio.fastenergy.BR import, and so do the others that lack it. BR._all can be a case label because generated BR fields are probably compile-time constants, which the switch needs in order to compile. The stale "10 is the id" comments should go. A test should call setVariable(BR.viewModel, vm) and expect true, call it with another id and expect false, and check that a LiveData change on field BR._all sets the matching dirty bit.